On the active training plans screen, the cardio plan shown in the top slot does not react correctly to taps. An invalid cardio plan cannot be opened, and the wrong slot's tap behaviour gets changed instead. Separately, the plans screen and the home plan screen crash when only one of the cardio or strength plans exists. Both screens should show the correct completed-workout totals without crashing.

In the branch where the cardio plan goes into topPlan, the code sets the click listener on bottomPlan. It attaches PlanClickListener when cardioPlanValid is false, and otherwise clears it and calls setClickable(false). So the cardio card never gets the listener, and the bottom slot gets a state that has nothing to do with the plan it shows. A later assignment to the bottom slot probably hides part of this, because the last assignment wins, but the top card stays wrong. The fix is to aim those three calls at topPlan, which mirrors how the bottom slot is handled for sfPlan. I keep the explicit setClickable(false), since setOnClickListener(null) still leaves the view clickable.

The summary math adds sfPlan.getCompletedWorkoutsCount() and cardioPlan.getCompletedWorkoutsCount() without any null check. A user with only one plan therefore gets a NullPointerException. HomePlanFragment computes completedCount the same way, so I guard it there as well and count a missing plan as zero. The workout lists are still read from plansData without checks, and that probably deserves a look. Tests should cover three cases: a tap on an invalid cardio top card opens the plan, a valid cardio plan leaves the top card not clickable, and totals come out right with either plan absent.